When the discovery fragment's view is created again, a fresh device setup manager replaces the previous one. The old one is never released and probably keeps running tasks and callbacks into the fragment. Separately, scan start is not recorded when a periodic scan begins, so scan state can be wrong. Both should be fixed.

Each time the view is created, `loadAddDeviceType()` runs and then `setupTask` is reassigned to a new `DeviceSetupManager` with type SYNC_TEMP and this fragment as its device. Whatever the previous manager had started is simply dropped. Its work may keep going and report back to the fragment next to the new manager's work. The manager already has a `releaseTasks()` method. So before building the replacement I call it on the existing instance, guarded by a null check because the first creation has no prior manager. Releasing it there, rather than only in a destroy callback, covers recreation paths where teardown may not have run. Whether `releaseTasks` is safe to call twice still needs a check.

In the scan path, when `dailyTask` is set, or `lastScanTime` is 0, or more than `SCAN_DURATION` has passed, and `scanTask` exists, I update `lastScanTime` and execute the scan. `scanStarted` is not set there, so other code reading it probably thinks no scan is running. I set it to true just before `execute`. A test should check that recreating the view releases the old manager exactly once, and that triggering this scan path sets `scanStarted`.